The home map screen's fragment produces compiler and lint warnings: an unused local holding the map's current location data in the orientation-change handler, the import that exists only for it, and redundant parentheses in the zoom-in and zoom-out checks. Please clear these warnings without changing how zooming or the orientation handling behaves, so the file stays readable and real warnings stand out.

In the orientation-change handler, under the "x: 手机方向变化角度" comment, the fragment calls baiduMap.getLocationData() when baiduMap is non-null and stores the result in a MyLocationData local that is never read. That local is the only use of the MyLocationData type in the file, so once it goes the import must go too. I keep the bare call rather than deleting the block. That leaves the handler doing what it does now, and dropping the call would be a separate decision I should not fold into a warning cleanup. The getter probably has no side effects, but I have not confirmed that.

In zoomIn and zoomOut, the condition wraps baiduMap.getMapStatus() in parentheses before reading zoom. Those parentheses do nothing. I remove them and keep both comparisons exactly as they are. zoomIn still animates only while getMaxZoomLevel() is strictly greater than the current zoom, and zoomOut only while getMinZoomLevel() is strictly less, so a press at either limit still does nothing. Nothing new needs a test. Existing behaviour is what to check: zooming in at the maximum and out at the minimum leaves the map status unchanged, and both directions still animate between the limits. I also need to check that the file compiles and that no other code in it still refers to MyLocationData.